Several names in the activity base classes and the home screen are misspelled or tell the reader nothing, for example ajdust4Config, toastExtrance, trigleCancel, medumValue, size and size1. Some expressions also carry noise that hides what they do, such as a redundant cast and an assignment inside a return. I want a readability cleanup that renames these to say what they mean and simplifies the noisy expressions, with no change to runtime behaviour, so the code is easier to read and maintain.

In BaseActivity, onConfigurationChanged calls CONFIG.ajdust4Config, a misspelling of "adjust". onBackPressed falls through to toastExtrance, whose name does not say what it does. That method lives in AbsActivity: it shows a toast on the first press and exits on a second press within two seconds, timed against the static field trigleCancel. I'll rename these to adjust4Config, toastOrExit and lastExitToastTime. The callers I can reach need updating in the same pass. ajdust4Config sits in the same file as its caller, and toastExtrance is final and package-private, but I still need to search the project for any other call sites.

The scaling helper wraps an expression in an (int) cast that does nothing. edgeLength, widthOrg and heightOrg are probably all ints, which makes the product and the division integer math already, as the 400x300 comment describes. Dropping the cast keeps the same truncation. In the catch block, "return result = null" assigns a local that is never read again, so "return null" is equivalent.

In HomeActivity, size1 and size become similarSize and screenshotSize, and medumValue becomes shakeThreshold. The scan tag uses Long.valueOf(...).intValue() with a literal 86400000L. An int cast plus DateUtils.DAY_IN_MILLIS gives the same value more plainly, and since the remainder is below a day it fits in an int. A test should check that the double-back window and the scaled bitmap dimensions (400x300 at edge 128 gives 170x128) come out the same as before.